On the B8 dishwasher, the water-gear settings screen opens with the gear at 0 and only shows the real setting once a later data refresh reaches the page. B8 should get its current gear when the screen opens, the same way the other dishwasher models that share the A7 data format do. The screen's refresh handler also reacts to data-point events that are not meant for it, including events for other devices, which can overwrite what the page shows. It should only update for refresh events about its own device.

On open, the activity reads the saved data-point list from the device-info extra and picks a parser by product key. The A6 key uses `DevicePointsDishWashA6EntityV2`. A fixed set of keys, ending with V12A6, B12B5, A6S and CV60, uses `DevicePointsDishWashA7Entity` to fill `mWaterGears`. B8 is in neither branch, so `mWaterGears` stays 0 until `updateUI` runs. B8 probably reports its points in the A7 layout, so the fix is to add `ProductKey_B8` to the A7 key list. A separate branch would duplicate it for no gain. The comment above that block says B8 is missing from the list, so it has to lose that sentence. This part still fails on a null `deviceListBean`, and I am leaving that alone.

The filter in `refreshResult` is wrong. It is the tag check OR the negation of "deviceId empty AND not equal to ours". Any event with a non-empty deviceId makes that negation true, so events for any device pass whatever their tag. When the deviceId is null and the tag doesn't match, the check goes on to call `equals` on null. What I want is all three together: the tag is "Vcoo_Event_Points_Refresh", the deviceId is non-empty, and it equals `deviceListBean.deviceId`. Short-circuiting `&&` checks for empty before `equals`, so the null case no longer reaches it. Anything that relied on untagged events reaching this page would stop working, which probably still needs a look.

Tests should cover these cases. Opening with a B8 device info extra sets `mWaterGears` from the stored points. A matching tagged event for this device is handled. Events for another device, with another tag, or with an empty or null deviceId are ignored without throwing.